The bank transfer dialog content still builds its request and calls the dialog with field and parameter names that no longer match the request model and the shared dialog composable. It should be aligned with the current names so the bank transfer flow keeps compiling and submitting the same values.

Right now BankTransferDialogContent builds a BankTransferRequest using amount, bank_account_id, mlm_id and paymode, filled from the entered amount string, data.id, fromWalletId and selectedMode.oid. It then calls BankTransferDialog with data, onDismissRequest and onProceed. Other screens are moving their shared composables to names like message, onCancel and onSubmit, so this call site is probably out of step with a renamed BankTransferRequest and BankTransferDialog. I keep the values exactly as they are and change only the names: Amount, BankID, WalletID and OID on the request, and item, onCancel and onSubmit on the dialog. The comment should use the new field names too.

Edge cases stay as they are. BankID and WalletID can still be null and are passed through unchanged, and the amount is not parsed. The onProceed lambda still dismisses the dialog before it calls getBankTranferServiceMLM. I still need to check that the request class's serialized keys match what the backend expects, since renaming the properties could change the JSON unless annotations keep the old keys. A test should pin down which value goes into each field, including null IDs.